On the settings screen, swapping one general-category item for a switch on API 14 and up wipes out every other item in the general category. Those settings vanish from the screen and their init code quietly skips them. Separately, a failure while handling the newsletter subscribe result is swallowed without any trace. Both should be fixed.

In SettingsFrag, when the preference found for a key is not yet a CustomSwitchPreference, the code calls category_general.removeAll() before building the replacement switch. That clears the whole general category, not just the item being swapped. The init methods that run afterwards call findPreference for their own keys, get null, and their null checks hide the loss. I only need to take out the one stale item, so I'll call removePreference(oPref) on category_general. The other items then stay in place for their init methods. After the first swap, findPreference returns the switch, so the branch still runs once per screen. I still need to check that the new switch gets added back to the same category after this block.

In the newsletter subscribe result handler, the catch block is empty. I'll log the exception with Log.e under TAG and leave control flow unchanged. A test should open the settings screen on API 14 or higher and confirm that every general-category item is still present after the swap, with the swapped item showing as a switch.